The collection detail screen has no test. Its load-on-open effect, removing an item from a collection and the automatic return after the collection is deleted all go unchecked. I want a test in the collections view-model tests that runs the screen's own effects against the signed-in test backend. It should check that the detail loads with its two items and that removing one leaves the other with no error. It should also check that the screen navigates back exactly once, and only after the collection is deleted.

The existing tests in CollectionsViewModelTest cover the list view model, such as the empty-name error from criar. DetailViewModel is not covered. Its behaviour on screen depends on effects the screen starts the way LaunchedEffect would: LoadCollectionsCoroutine with the view model, and RefreshCollectionsCoroutine with the view model and an onVoltar callback. These effect classes are not ordinary suspend lambdas I can call directly. So I add a small private extension, DetailViewModel.start. It casts the effect to a suspend CoroutineScope block and launches it in viewModelScope, which starts it roughly the way the screen would. The cast is unchecked, so I suppress that warning and add the viewModelScope, CoroutineScope and launch imports.

The test runs inside backend.signedIn against a fixed collection id whose fixture probably holds two items. After the load effect, I wait for isLoading to become false and read the item ids by casting to app.chat.stream.Item. Then I call remover on the first id, wait for the size to drop to 1, and assert that only the second id remains and errorMessage is null.

The onVoltar callback is a Function0 that counts calls. The key edge case is the refresh effect firing while the collection still exists: after idling the main looper, the count must stay 0. Then I call apagar and wait for notFound to become true. Starting the refresh effect again must call onVoltar, and I assert the count is exactly 1 so a repeated navigation would fail the test.